The cloud screens call HttpUtils methods by names that no longer match the shorter names HttpUtils is moving to (for example getByYear, createDir, dirList), so the cloud module will not build. Calls should match the new API, with no change in behaviour.

CloudStorageActivity makes three network calls. It clears years and then calls getStorageByYear. It calls createDirectory and, on success, reloads with loadDirs(false) and shows a toast. It calls getDirectoryList with a page size of 4 and pageIndex. These entry points are probably being renamed throughout the cloud module to getByYear, createDir and dirList, and callers are moving to onSuccess/onFailed parameter names. This file has to follow. I could keep the old names as thin wrappers in HttpUtils, but that leaves two names for every endpoint, so I will update the call sites instead.

Here every lambda is passed by position, so only the method names change. The argument order, the clearing before the request, the paging rollback and the callbacks stay as they are. Other call sites need the same update: DirMoveDialog, CloudMainActivity, CloudMainFragment and CloudRecycleBinActivity, where the recycle-bin list probably becomes getAlbum with status = 1. The check is that the module compiles and that the year list, album creation and 4-per-page directory paging behave as before.